Several Robolectric UI tests each carry their own private copy of the same wait loop. It polls the screen's texts until a condition holds or 15 seconds pass, then fails with a message naming what was awaited and what was on screen. The copies have already drifted: most sleep the test thread between polls, while the dialogs test advances the looper instead. I want one shared way to wait for screen texts that every test uses. It must keep the current timeout, failure message and returned texts, and still allow either style of waiting where a test needs it.

Today the essay test has a private awaitTexts that reads Screen.texts(activity), sleeps the thread for 50 ms between reads until the predicate holds or 15 seconds pass, asserts with "$what: $texts", and returns the last texts. The say test and the support chat test have the same body. The dialogs test's copy differs in one way: between polls it calls Screen.idleFor(100) rather than sleeping. That is the real difference. The server-backed tests wait on work running on other threads, and a plain sleep lets that work finish. The dialogs flow is driven by the main looper, so it has to be advanced.

So I'm moving the loop into Screen as awaitTexts(activity, what, ok) and giving it an idle switch. The dialogs test calls it without the switch, so advancing the looper is probably the default. The essay, say and support chat tests pass idle = false to keep their thread-sleeping behaviour. I could make the shared helper always idle the looper, but that would change how the server-backed tests run. Idling between polls may also drive the UI differently while a server call is still in flight. I'd rather keep each test's behaviour as it is now. The 15-second limit, the message format and the return value need to stay the same, because callers such as the marking check and the support chat's sublist assertion use the returned texts.

Every private copy goes away, and each call site switches to the shared helper. I still need to look for other test files with their own copy. No new test is needed. The existing tests passing unchanged, with the same failure messages on a timeout, is the check that matters.